The updater test checks that one old job file is upgraded to the current format, but it says nothing about other upgrade paths. An older release could hold a version 2 job that uses the ASP cheque operation with a renamed field, a renamed predicate and an outdated miner config name and flags. It could also hold a tray operation config under an old class name. Neither case is covered, so a regression in either would go unnoticed and could break a customer's installation on upgrade. Extend the test so that both cases are pinned down.

Today the test builds a fake application directory containing old configuration files and runs the updater over it. It then checks the resulting files. Most checks read file text: the csekk layout and miner configs are matched against patterns or substrings. For the job, the test deserializes "Old job.xml" the same way the program loads jobs. It builds an XStreamWrapper on the file, processes the JobConfigManagerV2 annotations, ignores unknown elements, and casts the result to JobConfigV2. It then asserts the uuid, the data xml path, the media control command and the criteria fields and predicates. That loading is written inline and only works for this one file.

Two upgrade paths are not exercised. The first is a version 2 job from an older release that uses AddAspCsekkOperation. Its criteria field is system.field.pageContents and its predicate is hu.briletix.pdfterminator.predicate.RegExpPredicate. Its operationConfig is an asp Config with csekkMinerConfigName set to ASP and addLuhnToBefazon and computeOnkAdoBefAzon both true. After the upgrade I expect the field to be system.field.documentContent and the predicate to be RegExpMatchPredicate. I expect the miner config name to be "ASP egyenlegközlő (rendezett kigyűjtéssel)" and both flags to be false. The second path is the tray operation config file. It declares its class as hu.briletix.pdfterminator.operation.tray.Config, and after the upgrade it should refer to operation.mediaControl.Config. I still need to look at the updater to confirm it performs each of these rewrites. If it does not, the new assertions will expose that, which is the point.

I want to deserialize the ASP job rather than grep its text, for the same reason the existing job is loaded. A substring match would pass even if the XML no longer loads into a JobConfigV2, or if the operationConfig no longer maps to the asp Config class. Loading it and casting getOperationConfig() to Config checks that the class name survived and that the values bind to the real getters. So I will move the inline loading into a small static helper, load(Path), that returns a JobConfigV2. Both jobs will go through it. The java.io.File import then goes away, because the helper calls toFile() on the Path, and the asp Config import comes in for the cast. For the tray file, a text check is enough, since the test only needs to show that the class reference was rewritten.

The job file name matters. The existing fixture is "Old job.xml", with a space. The new one is asp.xml, which also shows that the updater picks up job files regardless of name. I give it a different uuid from the first job so the two can't be confused. Both flags start as true so that a false result can only come from the upgrade, not from defaults. I combine them in one assertFalse over their OR, which fails if either flag stays set. The miner config name is compared exactly, including the accented characters. That depends on files being written and read as UTF-8; the test already imports StandardCharsets and already matches "rendezett kigyűjtéssel" in the miner config.

The test should also pin down that the old job's existing assertions still hold through the new helper. That means the same uuid, data xml, media control command and criteria checks, so the refactor changes nothing. Only the first criterion of the ASP job is checked, because the fixture has just one.

Nothing outside this test class changes, as far as this work goes. If the updater turns out to be missing one of these migrations, that would need a separate fix.